Playing back a homework answer does not reproduce the eraser correctly. A square erased from a stroke, or a rectangle cleared over a stroke, can leave ink behind during live playback. After tapping the board to seek, the redrawn board shows the same problem. Separately, when the playback screen's surface is destroyed and created again, the old playback thread keeps running alongside the new one. Playback should show exactly what the student erased, both live and after a seek. Leaving and returning to the screen should leave a single playback thread that waits to continue.

In MySurfaceView the board keeps a pathList that is replayed into cacheBitmap whenever it has to be rebuilt, for example after a seek. For gjdtype 2 or 4, the redraw sets the surfaceviewback colour and SRC_OVER and then calls drawRect. It never sets a paint style, though, so the paint keeps whatever style the pen strokes left on it, probably STROKE. That means only the outline of a cleared rectangle gets painted and the ink inside it survives the redraw. The fix is to set Paint.Style.FILL before drawRect on that path. In the live erase branch of PlayThread, there is also a c.drawPath(path, paint) call on the cache canvas just before the SRC_IN handling. That stray draw runs with the paint as it is at that moment, which is not the compositing the comment beside it describes. I will drop that call and leave the SRC_IN erase as the only way an erase reaches the cache.

The thread problem comes from how PlayThread handles interrupts. It sleeps and waits in several places: the 200 ms sleep while ziyuanFlag is 0, lock.wait() while handing resources to the activity, the pause wait, and the per-point sleep. Every one of those catches InterruptedException, prints the stack trace and carries on. An interrupt clears the flag and the loop keeps going, so nothing can ever stop the thread. When surfaceCreated starts a fresh playThread, the old one stays alive next to it. I will make each of those catches return. I will also check Thread.currentThread().isInterrupted() at the top of the while loop that waits on ziyuanFlag, so an interrupt that arrives between blocking calls is still noticed. I prefer this to adding a separate running flag. The thread already blocks on exactly the calls that interrupts wake, so an interrupt is the one signal that reliably reaches it whether it is sleeping, waiting on lock, or drawing. I still need to confirm that surfaceDestroyed actually interrupts playThread and does nothing that would deadlock while the thread holds lock.

There are some edge cases. An erase can come before any stroke, and that must not crash or paint anything. An erase can also land in the middle of a stroke, and the points after it must still draw. A pen-down after the clear-rectangle event ends the rectangle. Because the thread holds lock for the whole run, returning from inside wait() releases it normally, so the new thread can take it.

The test will build an answer file containing an early erase, a red stroke, and a blue stroke with a square erased from the red one partway through. After that comes a rectangle cleared from (20,50) across the blue stroke's start, then a final pen-down. It will play until ziyuanFlag is 2, isRunStop is set and the thread is WAITING. It will then check that the erased spots are no longer red or blue while the untouched spots keep their colours.

Next the test will tap the last pen-down to seek. It will check that the erased pixels have zero alpha after the redraw, which catches the unfilled-rectangle bug, and that the red ink outside the erased area remains. Finally it will call surfaceDestroyed then surfaceCreated, join the first thread briefly, and assert that it is dead while the new playThread is alive.